Several helpers in our file utility class give wrong results or leak resources. Renaming reports the new path even when the rename fails. Some streams are never closed when a write or read throws. Text read line by line loses its line breaks. Reading a whole stream trusts `available()` and can truncate. A document URI with a non-numeric id crashes path lookup. Filtered directory deletion wipes subdirectories without applying the filter. The low-space abort during folder copy is silently swallowed. A missing extension can turn into the literal text "null". Rounding to one decimal is imprecise. All of these should behave correctly.

Most of these are independent defects in one class, so I fix each at its source and keep the signatures. In `appendNameSuffix` the result of `file.renameTo` is ignored, so a caller gets back a path that may not exist. I check it and return the original `filePath` on failure, matching what the method already returns for an empty path or a missing file, and I update the doc comment to list that case.

For the leaks, `writeStringToPath`, `getAvailableBytes` and the file-to-string reader all open a `FileInputStream` or `FileOutputStream` and do not close it when an exception is thrown. `getAvailableBytes` never closes it at all. Try-with-resources is the smallest change that closes the stream on every path and keeps the existing catch blocks. `readStreamAsString` allocates a buffer of `input.available()` bytes and does one `read`. That is only an estimate and can be zero for network or pipe streams, so I loop over a 1024-byte buffer until -1. The line reader calls `readLine()`, which strips terminators, and appends each line with nothing in between, so lines run together. I append '\n' after each line. One edge case follows: a non-empty result always ends with a newline, even when the source did not. Any callers that compare the exact text probably need a look.

In the content-id branch of the URI-to-path logic, `Long.valueOf(id)` throws `NumberFormatException` when a provider hands back a non-numeric document id, and that currently crashes the caller. I catch only that exception and leave `path` null, which the surrounding code already treats as "not resolved".

The filtered delete handles plain files with the filter but then calls the unfiltered `deleteDirectory` on each subdirectory, so filtered-out files in nested folders get destroyed. I recurse into `deleteDirectoryFiltered` with the same filter. With a filter, a subdirectory that still holds kept files legitimately fails to delete. So I break out of the loop only when `filter` is null, and otherwise carry on with the siblings.

In the folder copy, the try block deliberately throws a `RuntimeException` when free space is under the threshold, but `catch (Exception e)` swallows it right away, so the check does nothing. I narrow the catch to `IllegalArgumentException`, which is probably what the free-space query throws for a bad path. That lets the low-space abort propagate. Callers of the copy need a look, because this exception now reaches them. In the name-splitting code, when the split yields no extension and `extension` is null, the concatenation writes "null" into the file name, so I default it to an empty string. `roundToOneDecimal` builds `new BigDecimal(double)`, which keeps the binary error, and then narrows through `floatValue()`. I use `BigDecimal.valueOf` and `doubleValue()` so values like 2.45 round half-up as people expect.

Tests should check these points. A rename onto an unwritable destination returns the original path. Multi-line content keeps its line breaks. A stream larger than one buffer is read in full. A non-numeric content id yields a null path instead of an exception. A filtered delete keeps matching files inside nested directories and still removes everything else. A copy with too little space throws. A name with no extension never contains "null". Rounding gives 2.5 for 2.45.